The Happening Now screen should be served by the app's shared response observer, like the other screens that now register with it. Today it cannot be: the fragment keeps its binding, screen width, first-load flag, session list and load routine private, so the observer has nothing to update. The session request also reads the saved time zone under a key scoped by the wrong config value, so it should use the event-scoped one. Sessions should still load and refresh as they do now.

Right now HappeningNowFragment keeps its RefreshListBinding, screenWidth, firstLoad and its list of AgendaItemItem entries private. The loader, fetchSessions, is private as well, and onViewCreated calls it with an empty date and "YES". The shared ResponseObserver reaches straight into its targets' fields, for example activity.chatList and activity.mBinding. It is gaining a constructor that takes this fragment as kind 11. For that dispatch to work, the fragment's state has to be visible to it.

I'll follow the pattern the observer already uses rather than add a callback interface only for this screen. So I open up binding, screenWidth and firstLoad and keep the list in a public field. I also rename the loader to loadHappeningNow and make it public, so the observer or a refresh path can call it again. The list becomes sessionList, typed as ArrayList<AgendaItemItem?>. That probably matches what the adapter or the observer's handling expects, and I still need to check that against the kind 11 branch. I'll add an isRefresh flag so the observer can tell a swipe-refresh from the first load and decide whether to clear the list before adding new items. The swipe-refresh listener and the observer branch must set and clear it consistently, and that still needs a look.

The time_zone field currently reads "TimeZoneName_" plus AppConfig.keySuffix. I'll scope it by AppConfig.eventId and fix the comment to match. The code that writes this preference needs checking so it uses the same key, or the lookup always falls back to "". When no PreferenceStore exists the value stays an empty string. A test should check that the kind 11 observer fills sessionList, that a refresh replaces the list instead of appending to it, and that time_zone comes from the eventId-scoped key.